Several quiz and results screens carry needless clutter: temporary variables that are assigned once and read once, casts to types the value already has, redundant parentheses, and arrays that are built from lists and then thrown away. In the sentence gap quiz, both branches that fill a gap with the chosen word go through throwaway locals, and the word-list reader builds an unused array. This makes the code harder to read and review. The clutter should be removed without changing behaviour: the same gaps filled in the same colours, the same lists returned, and the same results shown.

In the gap quiz, when a chosen word matches, the code copies txtToTranString into myText and builds a coloured font string in txt. It calls replaceFirst with GAP_DELIMITER, writes the result back to txtToTranString, and renders myText through Html.fromHtml. The colour is #cc0029 when incorrectCounter is above zero and #00FF00 otherwise. Both branches repeat this shuffle through locals. I will make each branch a single replaceFirst on txtToTranString and render txtToTranString directly. Because the field and the rendered text were already the same string, nothing visible changes. I keep the regex comment, since the underscore delimiter is still passed to replaceFirst.

The other items are plain tidying. getMyBundle casts getIntent().getExtras() to Bundle, which it already is, so the cast goes. getQuestionsFromFile keeps a context local and a rawRows local that each exist only to be passed along. I will inline them and keep the order: SingletonHolder.boardName is still set before the asset path is built from it. The word reader fills a String array from wordList and then returns wordList anyway, so the array is dead code and I will drop it.

The same cleanup applies in the sibling classes. In SentanceQuiz and QuizView the UTF8 locals become string literals. In SentanceQuiz, nextLine is dropped in favour of line.replace(".txt", ""), and its unused array is removed. SessionResultsScreen loses the tmpQ temporaries, extra parentheses and the size local. QuestionSentance's defensiveQuestion declares its copy as QuestionSentance so it can call setBogusAnswerWords without a cast. ButtonAdapter3's i == 0 check is already covered by i % 2 == 0, and its QuizView casts and answerType local go too; for the casts, I should confirm that context's declared type allows creating the Intent and calling startActivity without them. A regression test should check that a wrong-then-right choice fills the leftmost gap in red, that a first-try choice fills it in green, and that readRawRows still strips ".txt" from each line.